The text-layout classes are hard to read because of unclear names. TextRun keeps its vertical metric in a field called baseline2, and every draw method takes a meaningless int parameter called i. These should be renamed so the code says what the values mean, with no change in rendering behaviour.

TextRun stores the value passed in as the constructor's baseline argument in a field named baseline2. getAscent returns that field, and draw adds it to y when it calls canvas.drawText. So the value is really the run's ascent, and InlineItem.setBaseline subtracts it from the line ascent. I am renaming the field and the constructor parameter to ascent. The ascent/descent pair then reads as it should. It also stops baseline2 from being confused with the inherited baseline field, which is a different thing: the offset InlineItem computes.

The other confusing name is the int i that is threaded through every draw. Line.draw receives it and hands it to each LineElement that falls within the clip range, and ElementGroup hands it on to each InlineItem. I name it contentWidth. That has to happen together across InlineItem, LineElement, Line, ElementGroup, CachedImageItem, ImageItem and TextRun, so that the overrides stay consistent, and callers of Line.draw probably need a look too.

I am folding in other small clarity renames: loadBitmap locals become bitmap, and paragraph.padding becomes paragraph.style in LineFiller. None of this changes logic. The check is that existing rendering output is unchanged, in particular that the text baseline position is still y plus the ascent.